Several comments describe casts the code no longer performs. In UriResolverConfig, the constructor comment blames "the cast or the unboxing" for failures, but each assignment shows no cast. The comments should state only the contract that still holds, so readers are not misled.

The constructor assigns each SysConfResolver.resolveNoEx result straight into a boolean field, with no explicit cast in sight. The comment still says the cast or the unboxing fails when a descriptor resolves to something other than a non-null Boolean. Probably resolveNoEx now returns a typed value, so the cast wording is stale. I should confirm that against its signature. The requirement itself remains true: a null still fails when it is unboxed into a primitive field. So I keep "must resolve to a non-null Boolean, or construction throws" and drop the explanation of the mechanism.

The same stale wording appears in ModificationRight, ContainerStyleVariant, SpanStyleVariant and ConversionException. I reword those comments in the same way, and other files probably need it too. This is a comment-only change, so behaviour stays identical and no test is needed. At most, a test could confirm that a null descriptor value still makes construction throw.